The pad-layout and small-class checks on LiveCourseGlobalConfig are becoming Kotlin properties instead of functions, so call sites should read them as `isPadLayout` and `isSmallClass` without parentheses. Code that still calls `isPadLayout()` or `isSmallClass()` will not compile once that switch is made, and that covers many views across the live-course screens, including the three-screen clicker options view. Every caller should use the property form so the module builds. Each view must still pick the same pad or phone layout, size and background as it does today.

AtmosphereThreeScreenOptionsView asks `LiveCourseGlobalConfig.isPadLayout()` in several places. getLayoutId picks between the pad and phone options layouts. getMinProcessHeight returns 46dp on pad and 32dp otherwise. getMaxProcessHeight adds 108dp or 65dp on top of that minimum. The layout-params method uses the flag to choose the pad branch, where outer padding depends on the option count. updateIcon uses it three times to choose the right, selected or default background for viewProcess, each with a pad drawable variant.

The reason for the work is the shape of the config API. The pad check is to be read as a property, so every call with parentheses has to go. The same applies to `isSmallClass`, for example in AnswerPanelLeftUIStyle's init block. The call sites are spread across many classes: AtmosphereThreeScreenView, SpeakerHornView, RtcVideoView, PraiseRewardLabelManager, both CourseLoadingView and ChatAiteNoticeView variants, OopsView, MatchVideoPkCourseViewHelper and others. All of them move together, or the module stops building.

I will simply drop the parentheses at each site. I will not add a local helper or cache the flag in a field of this view. The flag is already read fresh at each decision point, and I want to keep exactly that timing. The question I still need to check is how the property is declared in LiveCourseGlobalConfig. If it has a getter that reads current state, behaviour stays the same. If it is a value set once when first read, a late change to the layout mode would no longer be picked up. Some callers already read the flag only once. SpeakerHornView stores realWidth at construction, and MatchVideoPkCourseViewHelper copies the flag into a local, so those behave the same either way. The views that ask on every measure or icon update are the ones I should confirm.

Java callers need a separate look. A Kotlin property named `isPadLayout` normally still gets a Java getter called `isPadLayout()`. So Java call sites probably keep compiling, as long as the object exposes it statically the way it does today. That depends on annotations such as `@JvmStatic`, which I should check. Once the edits are done, I'll search the project for any remaining `isPadLayout()` and `isSmallClass()` calls written in Kotlin, including ones not in this batch. The compiler will flag the rest.

This is a mechanical change, so a test should confirm that nothing moved. With the pad flag on and then off, AtmosphereThreeScreenOptionsView should return the pad or phone layout id. Min and max process heights should come out as dp2px of 46 and 46+108, or 32 and 32+65. The three background branches in updateIcon should pick the matching pad or phone drawable. On pad, the padding by option count should still give 7dp for eight or more options, 15dp for exactly seven and 29dp for six or fewer. A similar check on AnswerPanelLeftUIStyle should show isSmallClass and isPad copied from the config.